On list screens built on MBaseListActivity, paging is backwards. Pull-to-refresh adds rows on top of what is already there, so the same stores repeat. Loading more throws away the earlier pages. Refresh should replace the list and load-more should append to it. A refresh that returns nothing should leave the list empty and show "暂无数据".

In listLoadSuccess the branch on mPageIndex is inverted. When mPageIndex > 1, which is a load-more, it calls mRecyclerAdapter.update(data) and replaces the rows. Otherwise, on the first page or a refresh, it calls add(data) and appends. I swap the two calls. I keep the existing meaning of mPageIndex so onRefresh and onLoadMore stay as they are. The load-more toggle based on data.size() < 20 is unchanged. With the swap, an empty first page goes through update and clears the adapter, which is the case that should surface the empty-state text.

A second problem is in initView. It calls super.initView() before mRefreshLayout and mDataRv are assigned by findViewById. The base initView probably touches the refresh layout or the empty view, so it would see null fields. I move the super call after the two lookups but before setting the layout manager and adapter. The base class's initView still needs a look to confirm what it uses.

A test should do the following. Refresh twice with the same single store and expect no duplicate. Then load more with a different store and expect two rows. Then refresh with an empty list and expect "暂无数据" on screen.